Callers of `subscribeBodyResp` name the success and error callbacks differently from one screen to the next: `onComplete`, `success`, `successFun`, `nextFun`, `block`, `onSuccess`, `onNetError`, `onErrorCallback`. On the news detail screen, the handler that receives the response body is called `onComplete`, which wrongly suggests a value-less completion. Every screen should use the same `onError` / `onNext` names so the success-with-data path is obvious and consistent.

In the news detail view model, three requests use `subscribeBodyResp` with a lambda labelled `onComplete`: the detail load, the collect toggle, and `requestLike`. The detail load reads `it` as the response body. The detail load copies `it?.content` and `it?.collect` into LiveData and posts "UiStatusDimiss". The collect and like handlers flip `isCollect` or `isLike` and adjust the counter, never going below zero. So these are per-item success callbacks, not Rx-style completion. The name comes from loose naming around the helper, and other view models show the same spread (`success`, `successFun`, `nextFun`, `block`, `onSuccess`).

I'll rename the argument to `onNext` at all three sites and keep the lambda bodies exactly as they are, so the behaviour stays the same. Error handling stays under `onError`, including the `isPush` check before "UiStatusLoadError". The helper's final parameter name is probably being settled on `onError`/`onNext`, so every other caller has to move in step or it won't compile. I prefer one canonical name over keeping aliases. A test should confirm that a successful response toggles collect/like and updates the counts, and that an error only shows the toast.